The sort options for interventions and the code that chooses among them no longer agree on what each option is called. The sort-order controller and the preference for the "not planned" list expect names that the intervention query's sort enum does not offer, so this code does not fit together. The enum's options need names that match what callers use, while every option keeps its current ordering.

InterventionDao.SortBy has five options today: PRIORITY_AND_LOCATION, CREATION_ASC, CREATION_DESC, BEGIN_ASC and BEGIN_DESC. getOrderClause maps each one to an SQL ORDER BY fragment. SortByPreference offers PRIORITY_DESC, DATE_ASC and DATE_DESC, and the controller interface it implements is typed on SortBy, so the enum has to match those names. I am renaming the constants rather than adding aliases or a translation layer, because this enum's job is to name sort orders, and two sets of names would drift apart again. The rename gives PRIORITY_DESC, DATE_ASC, DATE_DESC, BEGIN_AT_ASC and BEGIN_AT_DESC. Every SQL fragment stays exactly as it is. DATE_* still sorts on CREATED_AT, and BEGIN_AT_DESC still sorts days descending with times ascending inside a day. The priority rank is still critical, urgent, important, then everything else including null, with address fields breaking ties.

SortByPreference turns the stored preference string back into an option with valueOf. A value saved under an old name such as CREATION_ASC would probably make valueOf throw, so I need to check how that preference is written and whether any upgrade path reads old values. Any other callers of the old names, especially the BEGIN_* ones, also need updating. A test should check that each constant still produces its current clause, and that valueOf accepts each constant's name.